The coins dialog's "no thanks" and "get coins" actions can only be triggered by tapping the views, because their logic lives in anonymous click lambdas. Other feature dialogs and activities are moving these actions out so they can be invoked directly, and this dialog should follow the same pattern. Behaviour must not change.

There is also a bug: after a rewarded ad, the dialog credits the number stored under "OVER_COINS" rather than the amount the player actually won. The credited amount, and the log line that reports it, should use the won amount.

Right now CoinsDialog wires both buttons in its setup block with inline lambdas. The "no thanks" lambda shows the preloaded interstitial only when interAd is non-null and isReady, then calls dismissAllowingStateLoss(). The btnGetCoins lambda does several things in order. It reports a BI click by type ("slot_getcoins" for 1, "scratch_getcoins" for 2) and dismisses the dialog. It then shows the loading dialog, builds a BnRewardedVideo from the stored "ad_reward_id", and loads it. Its listener shows the ad on load, clears the loading dialog on load error, sets a rewarded flag in onAdReward, and credits coins on close only if that flag is set.

The first need is structural. Neither action can be fired except through a view click, so nothing can drive them by name. The sibling screens are getting the same treatment. SlotMachineActivity and ScratchCardActivity move their watch-video logic into a watchVideo() method, and HabitRewardDialog routes its close and go-on clicks through onCloseClick(this, view) and onGoOnClick(this, view). I'll move each lambda body into its own private method, getCoins() and noThanks(), and have the listeners call them. I'll also add a companion object with @JvmStatic onNoThanksClick(dialog, view) and onGetCoinsClick(dialog, view) that forward to those methods. I could make the two methods public instead, but the static (dialog, view) shape matches the habit dialog's handlers, and keeping the methods private leaves the companion functions as the only outside entry points. The view argument goes unused; it is there to fit a click-handler signature.

The second need is a real bug. onAdClose reads the reward amount with decodeInt("OVER_COINS"), both for the "cc_tag" log and for the value added to the balance. The amount the player just won is probably stored under "winning_amount" by the slot and scratch screens, and that still needs a look to confirm. I'll switch both reads to "winning_amount". The second argument to CoinsHolder.put stays "OVER_COINS", because that looks like a source tag for the balance write rather than the key the amount comes from. I won't touch it without checking what CoinsHolder does with it.

The move must not change ordering or guards. getCoins() still dismisses before requireActivity() is used to show the loading dialog and build the ad. The rewarded flag is still reset on close so a repeated close cannot credit twice. ScratchEvent is still posted on every close, rewarded or not, and the loading dialog is still cleared on close, on load error, and after show. The balance!! dereference keeps the behaviour it has today when CoinsHolder.coins is null; I'm not changing that here. noThanks() keeps the null-and-ready check before showing the interstitial.

Anything that invokes these actions from outside the dialog will need the companion functions, and the handler signatures need to line up with whatever calls them. The other screens' refactors, such as the ScratchEvent import move and the BaseAdListener() constructor call in the scratch screen, happen in their own files and don't affect this one beyond the shared event type.

A test should check several things. onGetCoinsClick reports the right BI event for each type and starts a reward ad load. The listener credits the "winning_amount" value to the balance only when onAdReward fired before onAdClose, and a second close adds nothing. ScratchEvent is posted on every close. onNoThanksClick shows the interstitial only when it is ready and always dismisses the dialog. Tapping the views should give exactly the same results as calling the static entry points.